On startup the plugin writes its settings to a file named itemowner.yml in the server's working directory, not to its own plugin data folder. Server owners cannot find or edit the configuration where Bukkit plugins normally keep it. The settings should be written to config.yml in the plugin's data folder.

In onEnable I take getConfig() and save it with config.save("itemowner.yml"). That path is relative, so the file lands in whatever directory the server process runs from. It also uses a name that getConfig() never reads back, so edits made there probably have no effect on the next start. The simplest fix is to build the path from getDataFolder() and save to config.yml inside it. That is where JavaPlugin loads its configuration from, so saving and loading now use the same file. The call still throws IOException and stays in the existing try/catch. The data folder may not exist on a first run, and I should check whether save creates parent directories.

The test clears old state by deleting config.yml before calling onEnable. It should now delete plugins/itemowner/config.yml, so each run starts from a clean, known file. While I'm in the file, I'm also dropping a still-accurate comment above the "items" matching check. The check itself stays as it is.